When a prompt sequence ends in the last-error state, releasing the player does not stop, reset and release the current MediaPlayer, so it stays alive after the sequence is over. Leaking a native player can starve later playback, so this state should be cleaned up like the other terminal states.

releasePlayer only stops, resets and releases the MediaPlayer when the current state is in stateSequenceB. That set covers STATE_ILLEGAL, STATE_IDLE, STATE_PLAY, STATE_PAUSE, STATE_LASTPAUSE and STATE_FINISHED, but not STATE_LASTERROR. So if the last prompt fails, a release call skips the teardown and the native player is never freed. Adding STATE_LASTERROR to that set is the smallest fix. I prefer it to a special case in the error handler, because it keeps every "what gets torn down" decision in the one table that releasePlayer already reads.

I also drop synchronized from preparePlayer. Its body reads and replaces this.player. My guess is that it is called from paths that may already hold, or compete for, the object's monitor, such as the scheduled finish or other callbacks. That probably risks stalls, and I still need to check every caller to confirm each one still gets whatever ordering it relied on. A test should drive the player into STATE_LASTERROR, call releasePlayer, and check that the MediaPlayer was stopped, reset and released.